The in-trip screen for new-energy orders shows the wrong time in its order-time field. It uses the time the order was called, not the time the trip started. Drivers and riders expect the trip start time here, so the field should show the order's start time.

Right now getOrderInfo reads a long under the key "orderCallTime" from the incoming bundle. It stores that in orderCallTime, wraps it in a Date and formats it as "yyyy-MM-dd HH:mm" with Locale.CHINA into tvNewEnergyIntripOrderTime. That field is supposed to show when the order started, so the key is wrong. I'll read "orderStarttime" and keep the variable name orderCallTime. Renaming it would spread into code that uses it elsewhere in the activity. The senders probably need to put "orderStarttime" into the bundle, so I still need to check the callers that start this activity.

If the key is missing, getLong still returns 0, and the date shows as the epoch, same as before. The nearby comment talks about "call time", so I'll change it to "order time" so it doesn't mislead. A test should launch the activity with a bundle holding a known "orderStarttime" and check the formatted text. It should also check that a "orderCallTime" value alone doesn't fill the field.